SaveData's fields carry misleading names. The counter the quiz spends and a cleared stage earns is called `rupees` but is really an IQ-potion count. Life, extra lives, equipped items and attack damage have similar mismatches. The aim is for every name to say what the value is, so readers and tests stop misreading the game rules, with behaviour unchanged.

In the world-map test, the shop starts at shopState 4. A SOFT_LEFT press does nothing until SaveData.rupees is set to 1. Then the state drops to 3 and the counter goes back to 0. GameEngine.endStage increments that same field when a stage is cleared, and MenuScreen draws it next to the potion icon. So it is the IQ-potion count, and `rupees` only misleads. I am renaming it to iqPotions. Alongside it I rename combo to life, speed to extraLives, power to maxLife, level to attackDamage, saveSlot to questionIndex, and the boolean flags to their item names.

This is a pure rename. The values, comparisons and the save layout should stay as they are. SaveStorage.loadInts slot 15 still holds maxStage in the stage test, but I still need to check the persisted order in saveData. Every reflective string lookup in the tests has to follow the new names, because a stale name fails only at runtime. In this test, both the spend-on-answer path and the wrong-answer explanation path should set iqPotions, and the spend test should assert that it reaches 0.